The CyteVan repository still reports conversion failures through the old `ErrorReporter.onError` hook. The rest of the data layer already routes errors through the shared error-callback holder. These failures should reach the same callback as other repositories so they are reported consistently.

Today, when converting the monthly member status fails, CyteVanRepositoryImpl calls `ErrorReporter.onError?.invoke(e)`, logs the exception with `AppLog.error`, and rethrows it. The store then fails and the caller gets a `Result.Failure` instead of a partial status. Other repositories, for example the pharmacist top one, already import `errors.ErrorCallbackHolder`. This class still depends on `app.report.ErrorReporter`, so its failures probably go to a hook that is not the shared one, or to one that nothing sets.

The fix is only to change the import and call `ErrorCallbackHolder.errorCallback?.invoke(e)`. The logging and the rethrow stay the same, so the Result behaviour does not change. The call must stay null-safe, because the callback may not be set. I should look for other uses of ErrorReporter in the module before I drop that import path. A test should check that a conversion failure invokes the holder's callback exactly once and still produces `Result.Failure`.